Our Robolectric UI tests press buttons by calling their click handlers directly. That skips touch delivery, so a button that is hidden, off screen or listening for press-and-release still passes. It also means the moment recorder, which starts on finger-down and stops on finger-up, cannot be tested at all. Presses should reach views the way a finger would. Coverage is also missing for publishing a moment from a freshly recorded take, including its length and first-frame cover. The emoji toggle, removing a picked picture and closing the comment sheet are untested too.

Today every test drives a view with `performClick()`. That invokes the `OnClickListener` straight away and skips everything in between. No hit-testing happens, no check that the view is actually shown and laid out inside the window, and no `OnTouchListener` runs. A test can therefore pass against a button the user could never reach. It also cannot drive controls that act on raw touch, and the recorder's record button is one of them: it starts on ACTION_DOWN and stops on ACTION_UP. So I'm moving every press in these tests to `AppUser.touch`, which should deliver a real press. The same replacement goes into the sibling tests for settings, logout, author page, profile edit and message box. `MessageBoxActivityTest` gains `throws Exception`, probably because the helper declares one. The crop screen's finish button becomes a tap on its visible "finish" text.

For the recorder I don't want to call its start and stop methods directly, because that would again bypass the UI. Instead a small `hold` helper finds `recordBtn` and asserts it is shown, has width, and has its centre above the bottom of the root view. It then dispatches ACTION_DOWN at that centre through the root and advances the main looper by the requested seconds. Before dispatching ACTION_UP it reads `recordTip`'s mm:ss text, and returns that as seconds. Reading the timer before the lift matters, since the tip likely changes once recording stops.

The phone parts need stubbing. Robolectric's `MediaCodec` creates no persistent input surface, so a `PhoneCodec` shadow builds a `MediaCodec$PersistentSurface` through its hidden constructor by reflection. Any failure is rethrown as an `IllegalStateException`. The camera manager needs a camera "0" whose `StreamConfigurationMap` offers a PRIVATE 1280x720 stream, which is what the recorder probably picks for screen shape. The preview `TextureView` never gets a surface on its own, so the test hands it a `SurfaceTexture` and fires `onSurfaceTextureAvailable`. The recorder writes no real file, so during the hold the test writes known bytes to `shadowOf(mediaRecorder).getOutputPath()`. It also registers a green first frame for `ShadowMediaMetadataRetriever`.

The flow records a 2-second take and discards it with `deleteBtn`. After that, the tip must read `press_to_record` again. It then records a 3-second take, previews it, confirms, returns to the create screen and publishes. The assertions are these: the uploaded video's bytes are the second take's ("a take of 3 s"), not the discarded one's; the thumbnail decodes green; the timer showed 3; `duration` is that length times 1000; and the preview intent's `video_url` is the take's path.

The existing video-publish test grows a picture detour. The fake media store now also lists a PNG written from the green frame. The test picks that photo in the gallery, waits until the moment list shows two children with a `deleteImgBtn` on the first, deletes it, and waits for the list to be empty before choosing the video. Both create-moment and the comment input now toggle `emojiBtn` and assert it becomes selected.

Finally, the guild feed's comment sheet is closed with `btnClose`, and the `momentComment` fragment must then be gone from the fragment manager. An edge worth watching is the hold geometry. If the record button sits below the visible root, the assertion should fail loudly instead of the touch silently missing.